The course player tests cover navigation between sections, reporting of the current item and the error-report email. They do not cover what each kind of item actually does inside the player. Add tests for each kind: a YouTube video, a Vimeo preview with its authorised playback, a DRM video and its watch tracking, a live video in each of its states, a full-screen image whose Next button moves the player on, rich text that completes on visit, and a standalone question that is checked and then shows its solution.

These item types are what learners use most, and today a regression in any of them would go unnoticed.

At present the `player(drawerRow)` helper signs Asha in, opens course 1's home and waits for all sections to load. It then clicks row 1 of the Content tab's index, builds the `CoursePlayer` from the started intent and, only when `drawerRow >= 0`, clicks that drawer row. The navigation test calls it with -1. Tapping row 1 blindly assumes row 1 is an item row. If the index puts section headers or other rows in a different order, the tap lands on the wrong thing. I want the helper to scan the `CourseIndexAdapter`'s recycler items and tap the first one whose type is `INDEX_NORMAL_ITEM`. That makes it independent of how headers are laid out.

Each new test needs a particular item, so I make the drawer row mandatory. Every caller passes a real row, and the navigation test passes 1. The -1 branch goes away. That changes the navigation test's path slightly, since it now clicks drawer row 1 before checking that the pager sits at 1 with item 101. That should still hold, but it needs a check when I run it.

Several tests need the activity itself, not just the fragment. I keep its `ActivityController` in a static `screen`. With it, the navigation test can pause the screen instead of calling `onBackPressed`, and current-item state is still saved as 109. The image test can also deliver the full-screen activity's result back through `receiveResult`. The static field is a little ugly, but the helper already returns the fragment and is shared.

Some actions go through async work before `startActivity`, so `nextStarted()` can still be null when I read it. I add a small `started()` that waits until an intent appears. A `text(view, id)` helper keeps the assertions short.

Each test should pin down the following:

- **YouTube (drawer row 1):** the player tap starts `YouTubeVideoPlayer` with video id "M7lc1UVf-VE".
- **Vimeo (row 2):** the WebView preview loads the backend's `/web/vimeo/76979871/preview` with a Bearer header carrying user 1's auth key. Play opens `CoursePlayerVimeoVideoPlayerScreenActivity` at the non-preview URL.
- **DRM video (row 3):** opens `OnlinePlayerActivity` with ITEMID 103. After idling the main looper for 61 seconds, the backend holds five activities and the last is `item_video_completed`.
- **Live video (row 4):**
  - Ended with a recording, as seeded, it plays on the DRM player.
  - Not ended and without a recording, it opens the live screen at `/web/live/live104`.
  - Ended without a recording, it toasts "Pending".
  - I flip the flags on the model's `SharedLiveVideo` directly, which works because the tap reads them at click time.
- **Image (row 7, item 106):** the full-screen intent carries section 1 and item 1. Pressing `linear_next` and feeding the result back moves the player to 107.
- **Rich text (row 9):** the loaded data contains `<h2>Variables</h2>`, and item 108 ends up in `completed_items`.
- **Standalone question (row 11):** the action label goes from "Choose one option" to "Check answer" after picking an option. Checking records one attempt with `correctly_attempted` false, the label becomes "Incorrect", and the solution row shows "class declares a class."

Edge cases sit in the timing. Tracking and attempts are asynchronous, so every backend assertion goes through `waitFor` on the table size, not an immediate read. The drawer row numbers depend on the seeded course layout and the drawer's section rows. If the seed data changes, these numbers have to change with it. The seeded backend and the other test classes are being extended alongside this, and I should confirm that the seed data for items 101–109 matches these expectations.